Several fields and tables in the game's enemy and canvas code have names that say the wrong thing, and the game tests repeat those names. A flag set when a spawn pattern is above 100 reads as "flipped" but marks a boss. A field that feeds a horizontal on-screen check is called an anchor height. An index that picks an entry in the knock-back table really picks what a breakable object drops. The HUD's boss tracker and the menu's scroll flag are misnamed too. Rename these so each name matches its meaning, with game behaviour unchanged.

Today Enemy.configure sets `flipped` when the pattern value is above 100, then keeps `pattern % 100`. The only spawn rows above 100 are 102, 103 and 104, each the last row of a stage and each marked -2, and the tests treat them as bosses. `anchorY` is stored from the first configure argument. It is used in `sway`, which is half the difference from `hitSizeFor(...)[0]`. The foe test also checks `foe.x + foe.anchorY` against the right screen edge. So it is a horizontal width, not a height. `index` selects a row of `KNOCK_PARAMS`, and at timer 10 a breakable turns into the pattern from that row: -6 or -7, a drop. `toggle` is the blink flag, and `turn` is reset in configure. The boss test waits on `nearbyEnemies[0] == 1` "for the HUD". The menu test asserts `textFits` is false once the cursor reaches the last entry. That probably means no more text remains below, not that text overflows.

The problem is naming, not logic. I could keep the names and add comments, but the tests would still read as if a boss were a mirrored sprite. Renaming gives the fields their real meaning: a boss flag, body width, a drop index, a shown flag and a chase timer. The grid row/column pair becomes a recharge count and time. The knock table becomes a drop table, `hitSizeFor` becomes a cell-size lookup, and the canvas boss array and menu flag get matching names. The configure parameters and comments follow, including the worked example where 40 and 20 give -10.

The edge cases are about keeping behaviour exactly the same. The `% 100` on negative patterns must still keep -5 and -6 negative. The minus-before-shift precedence in `sway` must stay. `updateTimer` becomes `updateBreakable`, and the values in the drop table stay as they are. Every reference in GameCanvas and elsewhere has to move with the rename, or the build breaks. I still need to check the drawing and HUD code that reads these names.

The test changes only its references. It still checks that the boss flag is true exactly when a spawn value exceeds 100, and that the boss's frames load with the right max health. It checks that the foe's x plus width stays on screen when it wakes. It finds the crate by pattern -5 with drop index 0. It checks that the menu's more-text flag is false at the last entry and that the HUD boss slot holds 1.